TopicListObserver is hard to read and maintain because it refers to the reactive observer type, its callbacks and the live-data setter through cryptic single-letter names like h.j, a() and b(). It should use the standard, readable names so future changes are easy. Its behaviour should stay exactly the same.

Right now TopicListObserver implements h.j over List<TopicBean>. It has three callbacks. The empty a() is the completion hook. a(Throwable) is the error hook, which is also empty. b(List) forwards the list to viewModel.result.b(...). Those names say nothing, so I'm mapping them onto the real API: the class implements rx.Observer, the callbacks become onCompleted, onError and onNext, and the forward goes through setValue. I'm using the Observer interface rather than extending Subscriber the way TopicLoadObserver does. This class only forwards values and doesn't need subscription control.

This is a naming change only. The error path stays empty, and what reaches result stays the same. TopicListViewModel has to move with it: result becomes a MutableLiveData, and loadTopics calls subscribe(...). Because setValue must run on the main thread, I still need to check where listRecommendTopics delivers its values. A test should pin two things: onNext puts the list into getResult(), and onError leaves the value untouched.